The PDF viewer activity no longer builds. The PDF player, `BookPlayer` and the management-job DTO now expose page number, page count, bitmap, tablet and network checks, and the job flags as explicit functions. The viewer still reads and writes them as Kotlin properties. The same mismatch affects the PDF menu screens.

I want the viewer to compile against these APIs with no change in behaviour. That covers page turning, the last-page "continue" toast, bookmarks and their progress value, saving the last-read page, landscape zoom on phones, and the offline check before buying. Reading must keep working exactly as it does now.

Today the viewer reaches into `pdfPlayer` with property syntax: `isMoreNext`, `isMorePrev`, `pageNum`, `pageCount` and `bitmap`. It does the same with `BookPlayer.isTablet` and `BookPlayer.instance.isConnectedNetwork`. When it queues the management job, it assigns `background`, `cancel_all_job` and `wait_finished` on the DTO directly. Those members are probably now declared as plain functions, `fun getPageNum()` style, rather than as Java getters or Kotlin properties. Kotlin only turns a Java getter into property access, so a Kotlin `fun getX()` has to be called as a function. Every one of these call sites stops resolving, and that is the whole cause of the breakage.

The other route the code suggests is to add `val pageNum` and friends back onto the player and `BookPlayer`, so the call sites stay as they are. I don't want that. A Kotlin `val pageNum` and a `fun getPageNum()` in the same class compile to the same JVM signature and clash. I would have to remove the functions, and the menu activities, both the plain and the GL one, are already moving to the function form. Keeping one calling style across all screens that share the player is simpler. So I rewrite each read as the matching call, `isMoreNext()`, `getPageNum()`, `getPageCount()`, `getBitmap()`, `isTablet()` and `isConnectedNetwork()`. The three job flags go through `setBackground(false)`, `setCancel_all_job(false)` and `setWait_finished(true)`, and the values stay the same.

The conversions need care where types meet. `mark_position` is a `Long`, so both places that store the current page keep `.toLong()` on `getPageNum()`. `findBookmarkProgress` still adds one to the zero-based page before `BookPlayer.amendBookPercentage`. `saveLastRead` and `saveLastReadI` still receive the raw page number. None of the conditions change: the toast still fires only when there is no next page and `enableViewNext` is set, and `prev()` and `next()` still fall through to the serial handling at the ends.

I also add `!!` on the `findViewById` results for `bookmarkBig` and `bookPage` in `drawBookmark` and `drawPage`. The code already assumes those views exist in the page layout. The assertion states that assumption, so if a layout ever lacks one of them the failure points at that line and not at a later member access. Beyond that, behaviour stays as before.

Other code has to move with this. Both menu activities need the same rewrite. The GL menu also needs `.toLong()` on `mark_position`, and both menus switch `uploaded` to `isUploaded` on the bookmark. Any other caller of these player, `BookPlayer` or DTO members still needs a look, because the build will flag each one.

Since this is meant to be a pure calling-style change, tests should pin down unchanged behaviour rather than anything new. A bookmark saved on the tenth page, index 9, should store `mark_position` 9 and a progress computed from position 10. The last-page toast should appear only when the player reports no next page and the next volume is enabled. `openBuyActivity` should return without doing anything while offline. Phones in landscape should still get the scaled zoom levels, and tablets should not. Saving on close should write the current page for both I-books and regular books.